The certificate database class no longer builds. Its model, utility, text-codec and SQL helper classes now live in different packages. The key provider's fallback id field also has a new name. On top of that, the handler that opens the writable database carries an annotation whose meaning is unclear, so the event bus may never deliver the "list loaded" event to it, and the database would never open. I want the class to build against the current layout and to open its database reliably when that event fires.

The class opens its writable database in onEventMainThread(ListBase), which is meant to run on the main thread when that event arrives. Per its comment, it then unregisters. Right now that method is marked with an annotation named g3.i_2, and I can't tell what it is. If the bus doesn't see it as a subscriber annotation, the handler is never called, db stays null, and every query below fails. The other classes in this reorganization, such as the cert manager and the new sign service, already use org.greenrobot.eventbus.Subscribe. I'll use the same fully qualified annotation and keep threadMode MAIN, so this class follows the same convention instead of relying on an unclear alias.

The imports also have to follow the moved classes. AppCertInfo, CertDetail, CertEntry, CertRequest, CertWithoutPwd, DeviceInfo and WebRecord move from entity to model, alongside CertLevel and CertState, which are already there. IntUtils moves to util, CharTable to codec, and SqlUtils to db. This matches what the cert manager now imports for CharTable and IntUtils. I'm keeping CryptoException and CryptoUtils under crypto.

Two places read the key provider's fallback id when a cert or request has no password set and doesn't use a device key: the cert loader and the request loader. That field is now fallbackIdV1, so both reads have to change together, or one path stays broken. The device-key branch that calls encryptWithDeviceFeature stays as it is. A test should check three things. First, posting a ListBase event to a registered instance opens the database. Second, loading a cert or request with pwdSet false and no device key fills encPwd with the provider's fallback value. Third, a device-bound entry still gets the encrypted value. I still need to check the rest of the project for any remaining uses of the old field name or packages.